The scan photo animation, which eases the crop view from the detected document corners out to the full frame and rotates the preview, still reads corner and rotation data from the activity's old `scanInfo` field. The activity now holds the detection outcome in `currentResult`, and `scanInfo` no longer matches it. The animation therefore starts from stale or missing corners and can use the wrong rotation. The animation should start from the same corners and degree the rest of the screen is using, so the crop outline and rotation match what was actually detected.

Right now the listener's update callback takes the animated value and its complement, then builds four corner points by interpolating from `this.activity.scanInfo`'s top-left, top-right, bottom-right and bottom-left toward the view edges. It passes them to `cropView.setCorners` in a, b, d, c order. If `scanInfo.degree` is nonzero, it also computes a rotation. That uses `scanInfo.degree * value` as the curve angle and scales so the rotated image still covers the view. Every one of these reads goes through `scanInfo`. The activity is moving to `currentResult` as the single holder of the detected corners and degree, so this listener would otherwise animate from data that is out of date.

The fix is a direct swap. Each `getTl`, `getTr`, `getBr`, `getBl` and `degree` access on `scanInfo` becomes the same access on `currentResult`, and the interpolation math stays exactly as it is. I'm not adding a local alias or changing the formulas. The object is meant to expose the same accessors and the same `degree` field, and keeping the arithmetic untouched limits the change to where the data comes from. I still need to confirm that `currentResult`'s type really offers `getTl`/`getTr`/`getBr`/`getBl` returning points with `x`/`y`, plus a `degree` field. I also need to check whether it can be null when the animation starts. If it is assigned only after detection completes, the animator should only be started after that. The activity, and any other readers of `scanInfo`, probably need the same migration, and that still needs a look.

A test should drive the listener with the value at 0 and at 1. At 0 the corners passed to `setCorners` should equal `currentResult`'s corners. At 1 they should span the unit frame. A nonzero `currentResult.degree` should trigger the rotation branch, and zero should skip it.